In the chat utility, the chat packet is cast to Packet before it is handed to UtilPlayer.sendPacket, and the Packet import exists only to support that cast. The cast does nothing and adds noise. The wanted outcome is for the send to read plainly while behaving exactly as before.

Right now UtilChat builds a PacketPlayOutChat from the JSON string through IChatBaseComponent.ChatSerializer.a, using the type's id. It then calls UtilPlayer.sendPacket(player, (Packet) packet). PacketPlayOutChat is already a Packet, so this upcast has no effect at runtime. The net.minecraft.server.v1_9_R2.Packet import is there only for the cast. The fix is to pass packet as it is and drop that import. I am not adding a generic overload or wrapper, because the plain argument should already type-check. If the compiler disagrees, I should first check UtilPlayer.sendPacket's parameter type.

The same cast pattern shows up in the tab list, particle, action bar, message and packet utilities, and a similar redundant cast sits on WitherSkull in UtilEntity, so those change too. Nothing about behaviour moves: the JSON parsing, the type id and the recipient all stay the same. The main check is that the project still compiles with no unused-import warnings. A test could confirm that sendChatPacket still delivers a PacketPlayOutChat carrying the parsed component.